The click extension `app.tasks.onClick` is imported under a different alias almost everywhere: `setOnClick`, `setClickListener`, `click`, `throttleClick`, `onViewClick`, and others. This makes call sites hard to search and confusing to read. Every file should use it by its real name, `onClick`, with no change in behaviour.

In this adapter, `onBindViewHolder` attaches the row listener through `app.tasks.onClick`, which is imported as `setOnClick`. That alias reads like the platform's `setOnClickListener`, but it is the project's own extension. Across the codebase the same function appears under at least six names, so grepping for its callers misses most of them. The fix is to drop the `as` clause and call `onClick` directly. Renaming the function itself would be the other way, but that would break the name callers are expected to use. Here the only call site is the `listener?.let` line, and the bound `position` and lambda stay as they are.

The same change is needed in every importing file. In ChangePasswordActivity the labeled `return@setOnClick` has to become `return@onClick`. I also need to check that no file has a member or extension called `onClick` that would now shadow the import or clash with it. Behaviour should not change, so a compile run plus an existing click test on a bound row is enough to confirm the new call still resolves.